HomeActivity still talks to the event bus and the database through opaque single-letter types and methods (fp, pp, dr, calls like f(), a(), c().b()). No one can tell from reading it what registers, what subscribes, or what the "clear subject" action actually deletes. The rest of the app is moving to the standard EventBus and greenDAO APIs, so this screen should use those readable names too. Nothing should change for users: update, login, subject-switch and purchase events must still arrive, and clearing a subject must still delete only that subject's exam and error records.

Right now HomeActivity calls fp.d().b(this) in onCreate and fp.d().c(this) during teardown, just after loginHelper.release(). Its handlers are marked with @pp: updateEventHandle (with threadMode = ThreadMode.MAIN), handleLogin, subjectSwitch, handleBuyEvent and handleWXLoginEvent. The "clear subject" path gets a dr<Exam> from session.getExamDao().f(), filters it with ExamDao.Properties.Level.a(subject_id), and runs c().b(). It then does the same for org.yy.moto.exam.bean.Error through ErrorDao. From the call sites these probably mean register, unregister, subscribe, queryBuilder, where/eq, and a bulk delete, but the names themselves do not say so.

The real reason to change this file now is that other classes are moving onto EventBus.getDefault(). BuyActivity posts the BuyResult that handleBuyEvent listens for, and MAppliction posts AppStateEvent, and both now go through EventBus. If HomeActivity stays registered through fp while the posters switch, it could end up on a different bus and stop receiving purchase results. So I register and unregister with EventBus.getDefault() and mark the handlers with @Subscribe, keeping threadMode = ThreadMode.MAIN only on updateEventHandle. The other handlers keep the default mode, matching today's bare @pp. WelcomeActivity is getting the same treatment. I am not adding a wrapper. BuyActivity and MAppliction are dropping their own Dispatcher indirection for the library call, and one consistent style is easier to follow.

For the delete, ExamDao now extends greenDAO's AbstractDao, so queryBuilder(), where(), Property.eq and buildDelete() are available. I use executeDeleteWithoutDetachingEntities because a plain bulk delete with no identity-scope cleanup matches the intent of the existing call. I keep the fully qualified org.yy.moto.exam.bean.Error so it does not clash with java.lang.Error. Both queries must still filter by ExtraHelper.getInt("subject_id") against Level, so the other subjects' data survives.

There are a few edge cases. ThreadMode is used in the annotation, but its import is not among the lines I am editing, so I still need to check that it resolves to org.greenrobot.eventbus.ThreadMode and not some other class. EventBus requires subscriber methods to be public, and all five are. EventBus also throws if an object is registered twice, so the single register in onCreate and single unregister in teardown must stay paired. The remaining fp/pp/dr imports go, and I still need to confirm nothing else in this file depends on them.

Tests should check these things:
- A Slot posted from a background thread reaches updateEventHandle on the main thread.
- A BuyResult posted the way BuyActivity now does it reaches handleBuyEvent.
- Subject and LoginEvent posts still update the title and the user panel.
- After the activity is destroyed, posts no longer reach it.
- Clearing a subject removes exactly the Exam and Error rows whose Level equals subject_id and leaves rows for other levels alone.